The guest enquiry screen in QueryGuestActivity does not compile. Its Retrofit callbacks call response.a() and response.b(), which are not the Retrofit Response API. The screen needs to build again so that sending an enquiry and loading the complaint types work.

The two enqueue callbacks, one for EnquiryResponse and one for ComplainTypeResponse, check response.a() and read the payload with response.b(). Retrofit's Response has no methods with those names. From the way they are used, a() is the success check and b() returns the body, so the correct calls are isSuccessful() and body(). I will only swap the names. The logic stays as it is: the progress bar is hidden on success, the getStatus() branch clears or keeps the inputs, and the getSuccess() branch fills both spinners. Another activity makes the same kind of name fix against CompactCalendarView and its R import, so the remaining Retrofit call sites across the project probably still need a check for the same pattern.

One edge case stays as it is. body() can be null even when isSuccessful() is true, and the code reads getStatus() and getSuccess() without a null check. It is worth noting, but it is not part of this fix. A test should check that a successful enquiry clears the inputs and a false status keeps them, and that the spinners fill from a successful complaint-type response.